Converting identifier strings to UUID bytes, and back, goes through the static-style `TraceUtils` helper throughout the codebase, which reads clumsily. The conversions should be callable directly on the value, like `duid.toUuid()`, so call sites read naturally, including in `PassportMigrationManager`'s credentials building, with no change in the results.

Today `PassportMigrationManager` builds `AuthCredentials` by passing `launchHelper.duid` through `TraceUtils.toUuid(...)` before handing it to `.duid(...)`. The same wrapper-call pattern shows up across segments, shops, ad filters, cart metrics and handlers. The conversion is moving to top-level extension functions in `com.zennolix.android.model` (`toUuid` on strings, `uuidToString` on the UUID type). That way the whole codebase switches in one pass, and function references become `String::toUuid` instead of `TraceUtils::toUuid`. I'm going with extensions rather than keeping an object with static-like methods because nearly every call site converts a single receiver value, so the chained form reads better.

In this file I swap the import and call `launchHelper.duid.toUuid()`. The token, the `am` provider and the builder flow stay as they are. The extension has to return exactly what `TraceUtils.toUuid` returned, including for empty or malformed input. Other callers compare the result against `Entity.emptyIdValue`, so that behaviour matters. A test should check that converting a known duid string gives the same bytes as before. It should also check that `uuidToString` round-trips that value.